The `onCreate` method in `AgreementActivity` is harder to read than it should be. The `Intent` is held in a variable called `extra`, and the looked-up layout resource is just `id`. It also keeps locals that are used only once. Please tidy the method so its names say what they hold and it reads more directly. Behaviour must stay exactly as it is today.

Right now `onCreate` reads "title" and "webUrl" from the launching intent. It looks up the `yingsdk_activity_agreement` layout by name and, only when that id is non-zero, inflates it and sets it as the content view. It then wires the back button and web view, sets a `UrlOverrideClient`, loads the url and sets an `SslErrorClient`. The name `extra` suggests a single extra rather than the intent itself, and `id` is easy to confuse with the view ids looked up a few lines later. I'm renaming them to `intent` and `layoutId`, and inlining `rootView` and `sslErrorClient`, since each is used once.

This is purely local. Nothing outside the method refers to these locals, so nothing else needs to change. I'm keeping the order of every call as it is, including the two `setWebViewClient` calls. Because the second call probably replaces the first, that is worth a separate look rather than folding it into a rename. A quick check that the screen still inflates, the back button still works and the url still loads is enough to confirm nothing moved.